Widget visibility masks are passed around as bare integers: callers write `setVisibilityFlags(1)`, and `PmEditField` tests bits 1, 2, 4 and 8 directly. A reader cannot tell which of the error line, hint, sub text or icon a call enables without looking up the bit layout. Visibility calls should say what they show by name, with no change in behaviour.

Right now `PmEditField.setVisibilityFlags` maps bit 2 to `textHint`, bit 1 to `textError`, bit 4 to `textSub` and bit 8 to the icon. The same literals come back in the max-length handling and in `updateSubText`. Callers such as `TVat` and the SBP pull model pass a plain `1`, and the model needs a comment to explain that this means "error line only". I am moving these meanings into named constants on the `PmWidget` interface: `FLAG_ERROR_VISIBLE`, `FLAG_HINT_VISIBLE`, `FLAG_SUB_VISIBLE` and `FLAG_ICON_VISIBLE`. Implementers like `PmEditField` and `TVat`, which probably reach it through `TCombo`, can then use them unqualified. Other callers, like this model, import `PmWidget`. Putting the constants on the interface instead of on `PmEditField` keeps them next to the `setVisibilityFlags` contract that every widget shares.

The values have to stay exactly 1, 2, 4 and 8 so that existing masks still mean the same thing. Other callers that pass raw numbers or combined masks still need to be found and converted, preferably by OR-ing the constants. The comment in the model gets reworded to name the flag. A test should check that `FLAG_ERROR_VISIBLE` alone shows only `textError`, and that the hint, sub text and icon each follow their own bit.